The permission check screen has three startup gaps. When all permissions are already granted at onResume, it jumps straight to the startup screen and skips app initialization. On a device with no Bluetooth adapter, scanner setup stops early, so the camera scanner never gets registered. An empty permission result (for example, an interrupted request) is counted as "all granted". The app should initialize the same way no matter how permissions came to be granted. Devices without Bluetooth should still get camera scanning, and an empty result should not count as granted.

Today there are two ways through this activity. On the onResume path, when checkPermissions() already returns true, it calls openStartupActivity() directly. initializeApp() runs only from onRequestPermissionsResult, and its own comment admits this. So a user who granted permissions earlier never gets whatever initializeApp sets up. The fix is to call initializeApp() from onResume as well. I assume initializeApp ends by opening the startup activity itself, but I should check that so startup isn't opened twice or skipped.

In setupScanner, a null BluetoothAdapter causes an early return from the method. That skips both the paired-device matching and the camera registration further down. I could move the camera registration above the Bluetooth check. Instead I'll keep the current order and start pairedDevices as Collections.emptySet(), filling it from getBondedDevices() only when the adapter exists. That way the "no scanner configured" branch just iterates an empty set and finds nothing, and everything after it runs unchanged. I need to confirm that branch copes with zero matches and doesn't assume a device was picked.

In onRequestPermissionsResult, notGrantedCount stays at 0 when grantResults is empty, so an interrupted request is treated as success. Adding a grantResults.length > 0 check sends that case to the not-granted handling instead. The comments at all three spots need rewording to match the new behavior. Tests should cover three cases: onResume with everything granted runs initializeApp, a null adapter still registers the camera scanner, and an empty grantResults array does not initialize.